The bubble game's presenter contract is called `createEditText`, and its methods have unrelated names: `cancelAll` returns a gift, `cancel` loads rewards, and `onTransact` gives the rule text. This misleads anyone reading the reward, rank, rule and hit-animation views. The type and its methods need names that say what they do, with no change in behaviour.

`BubbleRewardAdapter` keeps a `createEditText` as its gift source and passes it on to each `BubbleRewardHolder`. The holder calls `cancelAll(gift_id)` on it to look up a `GameBubbleConfig.Gift`. None of these names match what the code does. In the adapter itself, the only change is the field type, the constructor parameter and the import. The adapter calls no methods of its own, so its logic stays the same.

The same rename has to reach every user of the type, or the project will not compile. That covers the holder, `BubbleRankView`, `RankListView` (whose rank paging call becomes `loadRank`), `BubbleRewardView` (whose reward paging becomes `loadRewards`), `BubbleRuleView` (`getRuleText`) and `BubbleHitAnimView` (`getGift`). The implementing presenter class, and any other callers, still need a look. I am renaming rather than wrapping the type in an adapter interface, so that two names for one contract do not live side by side. A test should check that the holder still skips binding when `getGift` returns null. It should also check that reward paging still asks for pages of 20 and rank paging for pages of 200.